The exposed-dropdown content class does not build. It imports helpers from app.events under names that the package does not provide, and it cannot work with its expanded flag as a real Boolean. The exam-session, school-year and id/label pickers need it to compile and behave normally.

ExposedDropdownContent imports FormCallback and ItemContent from app.events, but those names probably no longer resolve there. The matching types appear to be ViewModelUpdater and ItemText. I can import them under aliases so that every use inside invoke keeps reading FormCallback and ItemContent. That keeps the change to the import block and avoids renaming each call site in a body that also branches on type (0 for ExamSession, 1 for SchoolYear, anything else Pair). The same aliasing approach shows up in the other school-screen imports, so it fits.

The expanded parameter is typed MutableState<*>. With a star projection the value cannot be written, so the menu probably cannot set it to false after a pick, and reading it gives no Boolean. Typing it MutableState<Boolean> fixes both. Callers that hold a MutableState<Boolean> already match, but any caller passing a differently typed state still needs a look. A test should check that each type value casts its items correctly, that choosing an item calls onSelected, and that the menu then closes.